In WeatherVideoController, the callbacks of the anonymous PlayerCallbackAdapter name their first parameter `s`. That name says nothing about the value. Rename it in every overridden callback so the signatures say what the argument is, the video's URL. Readers of the click, completion and fullscreen handlers should not have to look up the parent class to learn this. Behaviour must not change.

In WeatherVideoController, the anonymous PlayerCallbackAdapter passed to setVideoAllCallBack overrides onClickBlank, onAutoComplete, onClickStartIcon, onQuitFullscreen and onClickResume. Each takes `(String s, Object... objects)` and forwards both to super. The single-letter `s` hides what the string is. In this player callback API the first argument is probably the video URL, and `url` makes that clear to anyone adding logic such as the EventReporter.report(610141) call or the resumeOnVisible check in onQuitFullscreen.

Parameter names play no part in override resolution, so the rename keeps every signature matching the adapter. Each super call has to pass the renamed variable, and none of the bodies use `s` for anything else, so nothing else in them changes. The rename covers only the callbacks that use `s`. Other overrides further down the anonymous class still need a look so the naming stays consistent, though they are not required for compilation. No other file depends on these local parameter names. A test adds little beyond checking that the project still compiles and that the start-icon report and the fullscreen-quit state handling behave as before.